hasBizPermInLaborrelTypeConf currently returns the same result as hasBizPerm, so the labor relation type configuration is ignored. An activated employee whose labor relation type class is outside the configured scope is still granted permission. That employee should be denied.

Right now the method looks up the employee id with PersonInfoHelper.getEmpId and returns false when it equals 0. Otherwise it just returns hasBizPerm(userId), as its own comment says. The name promises a check against the labor relation type configuration, but nothing checks the employee's labor relation type class. I keep the early return for id 0 and the catch that wraps failures, including the null-id case, in a KDException. I then AND hasBizPerm with a new scope check on the employee id I already have. Because of short-circuiting, the scope lookup only runs when hasBizPerm grants. The helper has to resolve the employee's labor relation type class and compare it with the configured classes. Where that configuration is stored and how it is read still needs a look.

Callers that want plain permission keep calling hasBizPerm, which stays unchanged. The test needs an activated employee with hire type 1020 that sits outside the configured classes. For that employee hasBizPerm should return true and hasBizPermInLaborrelTypeConf should return false. A matching case inside the scope, which should still return true, would be worth adding too.